In MAppPlayer, the background task that checks the preload limit stores its PreloadDeal in a local called reloadDealBig. That name has nothing to do with the object's job, which is only to ask whether the limit is reached and then release it. The variable should be renamed so the code reads correctly and is easier to maintain.

In the runnable passed to tp.executeTask, a local PreloadDeal is declared as null. It is then constructed with MAppPlayer.this and asked hasGoLimit() to set atLimit. A finally block releases it if it is non-null. The name reloadDealBig suggests reloading, or a "big" variant of something, but here the object serves only the limit check whose result decides whether the episode is added. I want a name that states that role, so limitDeal. I am renaming rather than restructuring, for example moving to a helper or dropping the local. The null-initialised local is needed so the finally block can release the object even when hasGoLimit() throws.

The rename touches every use in this block: the declaration, the construction, the hasGoLimit() call, the null check and release(). Behaviour stays identical. Exceptions are still printed and atLimit stays false on failure. I should check that limitDeal does not shadow a field or another local in the enclosing method. No new test is needed, but existing behaviour around hitting the limit should still pass.